The payment module no longer builds. Helper classes that were pulled out of the CMR Puntos split payment fragment, such as the callback that resets the payment intent after an error and the action that moves cart items to "save for later", call into the fragment, but the members they need are private. Some of them also use wrong types or parameter names when they call the fragment and its view models. The module should build again. The split payment flow should behave exactly as before: order creation, delivery group reservation, unauthorised-user handling and the cart actions.

The fragment holds both view models as private delegated properties. `shippingViewModel` and `cartViewModel` are created through `viewModels` with their factory lambdas and scoped to the fragment instance. Most of the flow logic is private too: `commitPaymentIntentMethod`, `reserveDeliveryGroup` and its success and error handlers, `createOrder`, `deleteMultipleItems`, `moveToSaveLater`, `isUnAuthorisedUser`, `clearPaymentIntentIdAndNavigateUp`, `clearDataAndNavigate`, `openLegalTextForTnC`, `showNeedToRevalidateCmrPuntosValidationPopup` and `createCardCaptureIntent`. That was fine while every caller was inside the fragment. Now separate classes hold a `fragment` reference and call things like `fragment.cartViewModel.moveToSaveLater(...)` and `fragment.moveToSaveLater(cartProducts, callback)`. Kotlin rejects those calls because the members are private.

There are a few ways out. I could fold the extracted classes back into the fragment as lambdas, but that undoes the split the helpers exist for. I could pass each dependency into the helper constructors, but these helpers reach across several view models and navigation calls, so the constructor lists would grow quickly. Making the members public would also work, but it puts them on the fragment's public surface for no reason. `internal` is the narrowest visibility that lets classes in the same module see these members. It changes no behaviour: the `viewModels` delegates stay lazy and fragment-scoped, and default arguments such as `callback: () -> Unit = {}` keep working for internal callers. I am widening everything the helpers probably need in one pass, including `createCardCaptureIntent` and the reservation handlers, so the next extraction does not break the build again.

Visibility is not the only compile error, so the helpers need fixes as well. Inside the fragment, `ResponseState.Error` is used without type arguments and `Success` takes one, as in `ResponseState.Success<FAReservedDeliverygroupViewState>`. So the cast `ResponseState.Error<*>` in `PaymentIntentErrorResetCallback` should become a plain `ResponseState.Error`. In `MoveToSaveLaterAction`, the observed data is declared as a raw `LiveData<ResponseState>`, which will not compile if `ResponseState` is generic. It should be `LiveData<ResponseState<FACartViewState>>`. I still need to confirm that the single-argument `cartViewModel.moveToSaveLater` really returns that type. The fragment already calls `loginAndContinue(onLoggedIn = ...)`, so the helper's `callbackSuccess` and `callbackFailure` named arguments are out of date. They should become `onLoggedIn` and `onCancel`. I should also check that `onCancel` is the actual parameter name.

Other members the helpers use, such as `paymentViewModel`, `getUpdatedPaymentIntentId`, `loginAndContinue` and `navigateToHome`, also need a look to confirm their visibility. They probably live in the base class or elsewhere in the fragment. The helpers I have not opened may hit the same problems, so I will compile the whole module rather than trusting the two I have checked.

There are some behaviours to keep in mind while I touch this code. The error reset runs only when `errorBody` is not empty; with an empty body, the intent id and options list stay as they are. `MoveToSaveLaterAction` adds a new observer on every invoke, tied to the view lifecycle. On an unauthorised error it retries through `fragment.moveToSaveLater` after login and goes home on cancel. `isUnAuthorisedUser` still clears the intent and navigates up after login and returns true only for `ErrorType.UNAUTHORIZED`. None of this should change.

For tests, a successful build is the first check. Beyond that, now that the members are reachable, a unit test on the reset callback can check two cases. With a non-empty error body it should clear `paymentIntentId` and `optionsList` and request a new intent. With an empty body it should touch nothing. For the save-later action, a test should check that an unauthorised result leads to `moveToSaveLater` after login and to `navigateToHome` on cancel.